The 3×2 by 2×2 matrix product screen can show a wrong answer with no warning. When the fractions entered are large enough that a reduced numerator or denominator of a result cell no longer fits in a long, the screen shows some unrelated number, or a value with the wrong sign, as if it were correct. It should refuse instead and tell the user, in Spanish like the rest of the screen, that the values are too large to calculate the result. A result shown with confidence but wrong is worse than no result.

Right now each result cell is built exactly with BigInteger. The numerator is the sum of cross-multiplied terms from producto, and the denominator is the product of the four relevant denominators. Both are divided by their gcd, which is clamped below by BigInteger.ONE. Then each reduced part is turned into a long with longValue(). That last step is where things go wrong. longValue() keeps only the low 64 bits. So a reduced value that is too big becomes garbage without any error: a large positive number can come out negative, or small and wrong. The doubles r11 through r32 are then computed from those longs, and they drive the conditional display and the formatted fractions.

The gcd reduction makes overflow less likely, but it does not prevent it. With coprime inputs, the reduced denominator can be as large as the product of four user-entered denominators. So reasonable-looking input can exceed a long. Six cells are affected in this fragment (r11, r12, r21, r22, r31, r32), and each has a numerator and a denominator, which makes twelve conversions.

I want every one of those conversions to fail loudly. BigInteger.longValueExact() would do that, but I'll write a small private static helper, aLong, that checks bitLength() > 63 and throws ArithmeticException, otherwise returns longValue(). bitLength for a negative number excludes the sign bit, so the check accepts exactly the range of long, including Long.MIN_VALUE, which is the same range longValueExact accepts. A named helper reads better among the many call sites, and it can be the same in every matrix fragment. The 3×3×2, 3×3×3 and 4×3×4 fragments get an identical aLong and use it in the same places. Other product fragments probably need the same treatment and still need a look. I'll keep the helper next to producto at the bottom of the class.

The exception has to be caught where the click handler already catches parse failures. That handler currently shows "Por favor, ingrese todos los valores". I'll add a second catch for ArithmeticException that shows "Los valores son demasiado grandes para calcular el resultado" as a short Toast. This keeps the two messages separate: an empty or malformed field is one problem, a result that is too large is another. The user's inputs stay in place and nothing partial is written into the result views, because the throw happens before any of the doubles are computed.

Edge cases to keep in mind. A denominator of zero in the input is a separate concern, and I'm not changing how it is handled here. A result of exactly Long.MAX_VALUE or Long.MIN_VALUE after reduction should still be accepted. Anything one step beyond either should be refused. Because the conversions happen before any display, a single overflowing cell stops the whole computation. I think that's right: showing five correct cells next to one missing cell would be confusing.

Tests should fix three things. First, ordinary small fractions give the same reduced results as before. Second, inputs whose reduced denominator needs 64 bits produce the "demasiado grandes" Toast rather than a number. Third, at the boundary, aLong returns Long.MAX_VALUE and Long.MIN_VALUE unchanged and throws for Long.MAX_VALUE + 1 and for Long.MIN_VALUE − 1.